When the deferred loader starts fetching a page, the start action is fired off independently of the returned load, so it may run after the page request or never be tied to the subscription. The start step should reliably run first, as part of the returned load, before the page is requested.

Right now, when dataSource.hasMore() is true, the supplier builds a StartLoadAction for the row. It wraps that action in Completable.fromAction, subscribes it on the Android main thread, and calls subscribe() on it right there, as a fire-and-forget. It then builds and returns a separate completable: load the request, gather the items into one list, dispatch through CallbackDispatcher2, and finish with SwitchRunnable in doFinally. These two are independent. The start action is scheduled onto the main thread while the load chain may already be subscribed and running elsewhere, so nothing guarantees the start runs before the request. It also runs even if the caller never subscribes to what is returned, and disposing the returned completable does not cancel it.

I want to keep the start completable, still subscribed on the main thread, but chain it with andThen in front of the load completable and keep doFinally on the whole chain. Then ordering follows the subscription, and the start happens only when the caller subscribes. One edge case changes: if the start action throws, the load is skipped, but SwitchRunnable still runs. A test should check that the start action happens before dataSource.load is subscribed, that nothing runs until the returned completable is subscribed, and that SwitchRunnable runs exactly once.